The nearby tab on the main screen misbehaves in three ways. It always asks the server for places around one fixed point instead of around the user's actual position. A reply with an empty data list crashes the screen. Choosing a category that has no places sends an invalid (NaN) centre into the map camera. The tab should ask around the user's current longitude and latitude. An empty reply should leave the tab as it is. An empty category should leave the camera where it already is. Tests should hold all three in place.

Right now the nearby request in NearByFragment posts to the getnear endpoint with areacode plus lon "116.39749" and lat "39.909135" hard-coded. So every user gets places around the same spot wherever they are. BaseApp already carries longitude and latitude for the current position, and sending String.valueOf of those two fields is the direct fix. In onSuccess the code takes responseData.getData().get(0) unconditionally, so an empty list throws IndexOutOfBoundsException, and a null list would throw NullPointerException. I'll return early when the data is null or empty. That leaves the tab untouched, which is the least surprising outcome.

The camera problem comes from centerOf(scenicPoints). When a category has no points, the computed centre is NaN, and moveCamera receives a LatLng built from it. I could make centerOf return some fallback point instead, but any fallback (the user's position, the previous centre) is a choice the map would then jump to. Skipping the moveCamera call when center.latitude is NaN keeps the camera exactly where it is, and adapter.notifyDataSetChanged still runs. I'll update the comments above centerOf and onSuccess so they describe the new behaviour rather than the crash.

In the existing nearby test, after the place click, I'll click rb_02 in rg_01. That is a category the test data leaves empty, and the camera target latitude should stay at 41.67 to within 1e-9. That pins the NaN guard.

The position and empty-reply behaviour need their own server, because the usual test backend answers with data. I'll start a MockWebServer whose dispatcher always returns status 200 with an empty data array, and point http.proxyPort at its port. Connections the main screen has already opened would keep going to the old backend. So I'll reach HttpService's private static retrofit field by reflection and take its OkHttpClient from callFactory(). Then I'll wait until the dispatcher has no running calls and evict the connection pool. Other requests may arrive at the mock server first, so the test keeps taking requests, each with a 10-second wait, until the request line contains getnear. The form body must contain lon=115.4 and lat=41.6. Those are probably the position the test setup gives BaseApp, though I still need to check that. Then the test waits until the latest dialog is no longer showing and asserts the nearByFragment's rv_01 adapter has zero items. That proves the empty reply neither crashed nor filled the list. The server shuts down in a finally block.

One edge case: if takeRequest times out it returns null, and the loop would then fail with a NullPointerException instead of a clear message. That is acceptable for a test, but worth knowing when reading a failure.